The sync limits and sync mode are read from two different holders. One set of sync code uses SyncPreferences and another uses SyncConfig. Both expose the thread limit, the message limit and the mode id. All sync code should read these values from one shared settings source, so the two sync paths cannot drift apart.

In this callback, once threads are fetched, the message count comes from SyncPreferences.getMessageLimit() when SyncRunnable.isLimitedMode() is true, and is 0 otherwise. SyncRunnable reads the thread limit and the mode id from SyncPreferences too. The parallel MessageSynchronizer path gets the same three values from SyncConfig instead. Two holders for one thing can disagree, and then limited-mode sync behaves differently depending on which path runs. I am pointing every caller at SdkSettings, which has getMessageSyncLimit, getThreadSyncLimit and getSyncMode.

Here that means one import and one call change. The 0-when-not-limited fallback and the fetchThreadMessages(new Date(), n) call stay as they are. Whatever SdkSettings returns must match what SyncPreferences and SyncConfig returned for each key, including defaults when nothing is stored. Any other readers of the old holders probably need a look too. A test should set limited mode with a known message limit and check that fetchThreadMessages receives it, and that it receives 0 in unlimited mode.